The second wallpaper gallery fragment no longer builds against the rest of the app or the libraries it uses. Its calls into RecyclerView, Google Sign-In, AdMob rewarded ads, AlertDialog, SparkButton and the billing client use short, unclear method and type names that do not resolve. It also still refers to app classes, packages and fields that have since been renamed. The fragment should compile and behave as before: a two-column grid with paging on scroll, likes for signed-in users, a rewarded ad before downloading, and opening the preview screen.

Right now, WallpaperGalleryFragment2 calls almost every external API through names I can't map to anything in the public SDKs. Examples are `layoutManager.f3` with a `GridLayoutManager.c_2`, `recyclerView.l` with a `RecyclerView.t`, `com.google.android.gms.auth.api.signin.a_2.b`, `acct.f()`, the `com.google.android.gms.ads.x.*` types, `androidx.appcompat.app.b_2.a_2`, and `com.android.billingclient.api.g/j/h`. Meaning is unclear in every case. I have to work out the real API from how each call is used. The callback that takes a position and returns a span is `SpanSizeLookup.getSpanSize`. The scroll callback with dx and dy is `onScrolled`. The four ad callbacks, one of which takes an error code and one a reward, are `RewardedAdCallback`. The load callback with a failure code and a success method is `RewardedAdLoadCallback`.

The second cause is drift inside the app itself. The import still points at `util.PreferenceHelper`, but the sibling fragments use the `utils` package, so I'll match them. The preview screen the other fragments open is `SliderPreviewActivity`, not `LibGdxPreviewActivity`. I also have to bring the app-side members into line with what they're called now, and I still need to check each one against its class. That means `WallpaperStore.load` and `WallpaperStore.wallpapers`, `PreferenceHelper.getBoolean`, `AppSettings.premiumUnlocked`, `adFreeUnlocked` and `packets`, and `PostAdapter.PostItemViewHolder`. Part of this is not a pure rename: the `Packet` constructor call. I'll build it from `getFileName`, `getTitle`, `getAuthor` and `getLayers` on `WallpaperItem`, plus the image bytes. I need to confirm that this argument order matches `Packet`'s parameters, because a swapped string here would compile without complaint.

I considered leaving the unclear calls and adding small wrapper helpers. I'm rejecting that because the sibling fragments are moving to the plain SDK names, such as `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. Using the same names keeps the code readable and lets the compiler check every call. The `onSkuDetails`, `onPremiumStatus` and `onPurchaseHandled` signatures must use `BillingResult`, `SkuDetails` and `Purchase` so they still override the listener interface.

I want no behaviour change. The span logic still branches on the adapter's item view type, now read through `getItemViewType`. The scroll check still returns at once for `dy <= 0` and compares the last visible position against the item count. The like button still toggles locally, now through `isChecked`, `playAnimation` and `setChecked`. The download dialog keeps its title, message and Yes/No buttons, now set with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and opens with `show`. The list request still passes the signed-in account's id, now read with `getId`, or "0" when nobody is signed in. `getChildFragmentManager().i()` becomes `beginTransaction()`, and `adapter.g()` becomes `notifyDataSetChanged()`.

One thing to watch is the Google Sign-In lookup. `GoogleSignIn.getLastSignedInAccount` can return null, and both call sites already guard for that, so I keep those guards exactly as they are. The rewarded-ad flow still needs the reward callback to open the preview with `selectedWallpaper`. Other files that use `WallpaperStore`, `AppSettings` or the old preview activity probably need the same renames, and some of them are already being changed alongside this one.

For verification, the main check is that the module compiles. Beyond that, I want to confirm that an item with view type 1 spans both columns, that scrolling down near the end triggers exactly one further page request, that liking while signed out opens the sign-in path, and that earning the reward opens the preview screen with the chosen wallpaper. A small check that the `Packet` fields come out in the order the wallpaper engine expects would catch any argument swap.